The settings screen no longer builds against the current shared ads and common libraries. Several calls in it still use parameter names that those APIs no longer declare: the language switch, both settings banners and the ironSource setup. The test-suite-mode check and the network-status callback signature also no longer match. Sibling screens are being brought in line with the same library changes. I want the settings screen compiling again with exactly the same behaviour: the same banner setup, the same hidden-activity language switch and the same test-mode handling.

Right now the settings screen calls three library entry points with named arguments. `setNewLocale` gets `restart = false` and `activity = HiddenActivity::class.java`. `AdProvider.getBannerAd` is called twice, once for `ad_settings_b_1` and once for `ad_settings_b_2`. Each of those calls passes `isTestingAd`, `productionAdUnitId`, `facebookQaUnitId`, `activity`, `bannerAdsListener`, `adPlacement` and `setting`. `onIronSourceInitialise` takes `testMode`, and the code calls `isTestSuiteMode()` as a function. The screen also overrides `onNetworkStatusChanged(context: Context, isAvailable: Boolean)`.

These calls break because the library declarations they target changed shape. The parameters are now named `terminate`/`launchIntent` and `isTestSuite`/`placementId`/`fbAdQA`/`context`/`adsListener`/`builder`/`adObject`, plus `result` for the ironSource flag. `isTestSuiteMode` is read as a property, and the callback's context is nullable. Other screens are being adjusted the same way. For example, `setPageName(...)` becomes a `pageName` assignment and `getNotes()` becomes `notes`, which suggests those library classes now expose Kotlin-style properties. With a non-null `Context`, my override would no longer override anything, so that is a compile error too, not only a warning.

The new FAQ screen calls `getBannerAd` and `onIronSourceInitialise` positionally, so I could switch this file to positional arguments as well. I'd rather keep named arguments and just rename them. `getBannerAd` takes two strings next to each other, the placement id and the QA id, and positional passing would quietly accept a swap. The names also document which value goes where, and that matters more now that names like `builder` and `adObject` are less self-explanatory. I map each old name to its counterpart without touching the values. The listener object and its callbacks, including the `setCurrentTimeIn_timer_counter()` calls, stay as they are. So do the `?: it.hideLayout(true)` fallbacks and the `canLoadAdNow()` guards.

The nullable context on `onNetworkStatusChanged` has no effect here because the body is empty. If I ever add logic there, it will have to handle null. `isTestSuiteMode` as a property should return the same value the function did, though I should check in the library that it isn't a different, cached value. The mapping of `restart` to `terminate` also deserves a look at the library declaration. I'm assuming `terminate = false` means the same thing as the old `restart = false`, and that `launchIntent` still accepts a class rather than an `Intent`.

To verify, the main check is that the module compiles. A quick manual or instrumented check should then confirm the following. Tapping the language option switches locale through `HiddenActivity` without closing the app. Both settings banners still load when their slots allow it and hide when there is no advertiser. ironSource still gets the right test-mode flag and app key. Any remaining callers of these APIs in other screens that aren't updated yet still need a pass.